On the map page, a new user marker is added on every location update and the old ones are never cleared. The map fills with a trail of stale markers. Only the current position should be shown, and the location collection should stop with the fragment's view instead of outliving it.

In initMap I collect locationService.getLocationFlow() inside lifecycleScope.launch. Each fix builds a MarkerOptions with getIconMarker() and calls map.addMarker. The returned Marker is thrown away, so nothing ever removes the earlier ones. The collection also runs in the fragment's lifecycleScope. That scope lives longer than the view, so after the view is destroyed the collector can keep touching binding.imgUserMarker and the old map. Switching to viewLifecycleOwner.lifecycleScope ties the job to the view.

To fix the markers, I keep a nullable Marker local to the launched coroutine. On each fix I remove the previous one and store whatever addMarker returns. I could call map.clear() instead, but that would also wipe the line this code redraws, so it is too blunt. Holding the reference inside the coroutine means a recreated view starts with a fresh null.

addMarker can return null, and the safe-call remove handles that. A test should check that after several fixes exactly one user marker is on the map.